The fragments create their view-model delegates through opaque helpers like `f.t` and `u_2.a`, and they type the fields as `y.d`. A reader can't tell that these are the standard lazy view-model delegates. MediaViewFragment and its sibling fragments should build their view models through the recognizable AndroidX and Kotlin APIs, with fields typed accordingly, so the scoping is obvious and the code is easier to maintain.

MediaViewFragment currently builds `mediaViewModel` and `activityViewModel` with `f.t(this, u_2.a(...), storeProvider, factoryProvider)` and stores them as `y.d`. The comments say both are activity-scoped, but the helper names hide that this is the usual fragment view-model lazy. I am treating `f.t` as `FragmentViewModelLazyKt.createViewModelLazy`, `u_2.a` as `Reflection.getOrCreateKotlinClass`, and `y.d` as `kotlin.Lazy`, because the argument order and shape match. Before dropping the old symbols, I still need to confirm that `f.t` and `u_2.a` do nothing beyond that. I will swap in those calls, retype the fields to `Lazy`, and drop the `t.i.b.f` and `y.q.c.u_2` imports. The `ViewModelStoreProvider` and `ViewModelFactoryProvider` arguments and their ids 0 and 1 stay exactly as they are, so the scoping does not change.

The same pattern appears in LoginSlideFragment, RandomFactsFragment, PlanetDetailFragment, PlanetPagerFragment, ArticleFragment and MediaFragment. Some of them pass a null factory, which `createViewModelLazy` accepts, so all of them get the same treatment. Callers that read these fields probably call `getValue()` on them. That needs a check: if `y.d` exposed a differently named accessor, those call sites need updating too. A test should pin down that MediaViewFragment and the list screen resolve the same MediaViewModel instance from the activity store, and that RandomFactsViewModel stays fragment-scoped.